The shared helper class for the account screen tests in com.zalbero.android.activity has the generic name Screens. That name does not say these helpers belong to the account screen tests. It should be renamed to match its purpose, and every test that uses it should keep compiling and passing.

Every account screen test in this package statically imports its helpers from Screens: open, next, signIn, user, click, type, pref, chatLogin, chatLogout, awaitToast, awaitLaterToast and pause. The class is final with a private constructor, and its doc comment already calls it "what the account screen tests share". Only the name is too broad. A generic Screens invites unrelated helpers later and reads badly beside other screen tests. So I am renaming the class to AccountScreens, together with its private constructor. I am not splitting it up or changing any helper.

Because the class name is part of each static import, every test that imports from it has to be updated. This file needs only open, next, signIn and user. The other account test files import larger sets. Renaming the file with the class keeps the Java file-name rule. Behaviour stays the same, so the existing tests compiling and passing unchanged is the check. I should still search the project for any leftover reference to Screens.